Several tunnel classes cast the result of Executors.newFixedThreadPool to ThreadPoolExecutor even though they only ever call execute. The casts and their imports are noise, and they tie the code to an implementation detail. They should go, with behaviour unchanged.

MqttTunnel declares its executor as a ThreadPoolExecutor by casting Executors.newFixedThreadPool(8). It keeps the ThreadPoolExecutor import only for that. The factory already returns an ExecutorService, and the tunnel probably uses nothing more specific than execute, though I still need to confirm no ThreadPoolExecutor-only method is called on it. If that holds, letting the type be inferred from the factory removes an unchecked-looking cast and an unused import. The pool itself is unchanged: still 8 fixed threads created the same way.

The same pattern appears in HttpClientTunnel, AmqpTunnel, and Client's responseProcessor, so I am cleaning those too. I am leaving Client's writeExecutor cast alone, since it may be relying on the concrete type. While there I am simplifying explicit Runnable wrappers to Kotlin lambdas and dropping a stray EntityBuilder call whose result was discarded. No test change is needed beyond checking that everything compiles and the existing write and read paths still pass.